Several order screens ask the user to confirm an action such as cancelling an order, confirming receipt or deleting an order. Each screen builds the same centred 是/否 popup by hand and shows the loading dialog when the user taps 是. That duplication means any tweak to the button labels, placement or loading behaviour has to be repeated in every screen, and the copies can drift apart. I want one shared confirmation behaviour that all these screens use and that looks and acts the same everywhere.

Right now this order-details activity has a private confirm(question, action) helper. It builds a CustomBasePopup with the labels "　 是　" and "　否　 " and a PopupWindowCallback. On sure, the callback shows LoadingDialogUtils and runs the action. On cancel it does nothing. The helper then centres the popup with Gravity.CENTER and shows it. NewWaterOrderDetailsActivity and TbkOrderDetailsActivity carry identical copies of this helper. TbkMyOrderStatusListFragment inlines the same block for orderDelete. The cause is that the behaviour has no shared home, so it has been copied into each screen.

I'll put a static confirm(Context, String, Runnable) on CustomBasePopup, since that class owns the popup and its callback interface. I prefer that to a base-class method on BaseActivity, because the fragment needs it too and a static helper only needs a context. Each activity call site becomes CustomBasePopup.confirm(mContext, question, lambda). The private helpers and the now-unused Gravity imports go away, and CustomBasePopup gains the Gravity and LoadingDialogUtils imports. One small difference in the fragment: it showed the loading dialog on `activity` but built the popup on `context`. The shared helper uses the single context passed in for both, which probably makes no difference there. That is worth a quick look. A test should check that tapping 是 shows the loading dialog and runs the action exactly once, and that tapping 否 runs nothing.